The CRM screens pass request and result codes around as bare numbers. 111, 112 and 113 mark opening, adding and editing an item, and 200 marks a successful change. The customer detail screen uses these literals both when it launches child screens and when it checks their results, and the list screens and editors do the same. Nothing ties a caller to its callee, so a typo or a changed value would silently stop lists from refreshing. I want these codes to have shared, named definitions used everywhere, with no change in behaviour.

The customer detail activity uses literals for all of its result traffic. When `isRefreshNeeded` is true, both `onBackPressed` and the `actionbar_back` click call `setResult(200)`. The follow-up add screen and the add-contact screen start with request code 112, and the customer editor starts with 113. `onActivityResult` reloads only when the result is 200 and the request is 111, 112 or 113, and it ORs `requestCode == 113` into `isRefreshNeeded`. The transfer and delete callbacks call `setResult(200)` and then finish.

The trouble is that these numbers form a contract across activities with nothing to enforce it. The customer and sales-lead list screens start the detail screen with 111 and the add screen with 112, and they check for 200. The detail screen checks the same numbers against its own children. If one side changes a value, the refresh silently stops working.

I will move the codes into named constants in the project's shared constants holder. It already sits in the common package next to `AppSession`. My plan is a `RequestCode` group with `Open_Item`, `Add_Item` and `Edit_Item`, and a `ResultCode.SUCCESS`. I still need to check whether those nested classes already exist or whether I have to add them. Putting the constants in one common place fits better than declaring them on each activity, because parents and children both need them. The one exception is a code private to a single pair, like the map picker's result, which can live on that activity, for example as `MapFindPositionActivity.RESULT_SELECTED`.

The constants should keep the values 111, 112, 113 and 200. That keeps behaviour identical for any caller or editor I haven't converted yet that still uses a literal. It also keeps the nearby comments accurate, since they still describe "result 200" and the 111/112/113 requests. I am deliberately not switching to `RESULT_OK`. Its value differs from 200, and every child that sets a result would have to change at the same moment. I also keep `Add_Item` shared between the follow-up and contact editors, as 112 is today, because both lead to the same reload. The `isRefreshNeeded` logic stays as it is: only an edit marks the parent list stale, because the list shows name, status and owner.

The same conversion has to reach the sales-lead detail screen, both list screens and `FollowUpAddActivity`. It also has to reach the editor activities that call `setResult(200)` on save, which probably include the customer, contact and follow-up editors. I still need to look at those. Each file that uses the constants needs the import, and the list activities need one added.

A test should pin down the round trips. Returning from the customer editor with the success code reloads the detail and makes a later back press return success to the list. Returning from the follow-up or contact add screen reloads the detail but leaves the list flag unchanged. A cancelled child changes nothing. A transfer or delete finishes with success, so the list reloads from page 1.